In DrumKitLayout, the private fields that hold the cymbal, cowbell, rimshot and clap pads are named after other pads. The cowbell lives in a field called leftCymbalControl, the rimshot in rightCymbalControl, and the clap in floorControl. The two cymbal halves sit in leftSideControl and rightSideControl. A comment in the setup code has to warn readers about the mismatch, and the overlay wiring reads as if it joins the wrong pads. Each field should be named for the pad it actually holds, so the class can be read and changed safely. Behaviour must not change.

DrumKitLayout creates each pad in its own factory method. Each method assigns a DrumPad to a private field and calls getSprite().a(true) on it. The public getters then return that field's sprite. Right now the method names and getter names say one thing and the fields say another. createCowbellPad writes to leftCymbalControl, createRimshotPad to rightCymbalControl, and createClapPad to floorControl. The two real cymbal halves are written to leftSideControl and rightSideControl. The getters follow the method names, so getCowbellPad returns leftCymbalControl's sprite and getLeftCymbalPad returns leftSideControl's sprite. The Javadoc on the fields already says which pad each holds ("Pad do Cowbell", "Pad do Clap", and so on), and the field names disagree with it.

Nothing is wrong at runtime. The problem is that anyone reading the code has to keep a mapping in their head. The existing comment among the create calls exists only to explain that mapping. The overlay line, rightCymbalControl.setOverlay(floorControl.getSprite()), reads as "cymbal overlays floor tom". What it actually does is link rimshot and clap. Those two share the same rectangle (0.72, 0.00, 0.28, 0.47), which is why the overlay makes sense. Someone editing that line from its names alone could easily break it.

The fix I want is a pure rename that follows the doc comments and the method names. The cymbal halves become leftCymbalControl and rightCymbalControl, and the other three become cowbellControl, rimshotControl and clapControl. I could instead rename the getters and methods to match the fields. That would turn a private cleanup into a change to the public API, and it would make the names wrong about what the pads are. I could also just keep the comment. But a comment that apologises for the names is a sign the names should be fixed. Once the rename is done the comment has nothing left to explain, so I drop it.

I need to take care with the order of renames, because some new names are old names used for a different pad. leftCymbalControl currently means the cowbell and will come to mean the left cymbal. rightCymbalControl currently means the rimshot and will come to mean the right cymbal. A mechanical search-and-replace done in the wrong order would merge two pads into one field. So I go through each use on its own: the declarations, the five create methods, the five getters and the overlay line. I check that every site points at the pad its method or getter names. The texture regions, the sound ids (8, 8, 9, 10, 13) and the rectangles all stay as they are. The crash2Pad/crashPad overlay is not affected. The comment saying both overlays must come after all create calls still holds, so it stays.

Only these fields change, and they are private, so no other file should reference them. Still, I'll search the project for any reflective or same-class uses of the old names before I finish. Anything outside the class goes through the getters, and their names and return values stay the same.

For a test, the important thing to pin down is that each getter still returns the sprite built from the same texture region as before. getLeftCymbalPad should still come from region 12, getRightCymbalPad from 13, getCowbellPad from 14, getRimshotPad from 15 and getClapPad from 16. The rimshot pad's overlay should still be the clap sprite. If the renames get crossed, those checks will catch it.